The pager indicator view has no way to be told how many pages there are, so it never shows any dots. Callers need to set the number of dots, each drawn in the normal (unselected) style, and be able to set it again when the page count changes without old dots lingering.

Right now IndicatorView inflates layout_vp_indicator into itself and looks up container_indicator, and that is all. The indicatorCount field and the indicators list exist, but nothing fills the container, so the dots never appear. I want a public method that takes a count, records it in indicatorCount, and builds that many dots.

Because the count can change, for example when the pager's data reloads, the method first has to clear both the container's child views and the indicators list. Otherwise dots would pile up and the list would stop matching what is on screen. A count of zero just leaves the container empty. Each dot is an ImageView, which needs a new import, with sp_indicator_n as its background, and it goes into both the container and the list so later selection logic can find it by index. getResources().getDrawable is deprecated, but it is consistent with the simple approach here.

A test should check that setting 3 and then 2 leaves exactly two children and two list entries.